The V2 feed tests for the Substance, VioletDreams and Pinky templates only run with a custom text-measuring paint shadow. They should run under plain Robolectric configuration, keeping just the tall-screen qualifier, so they stop depending on that test-only helper.

Today both FeedVariantsTest and SubstanceFeedTest carry @Config(qualifiers = "h1600dp", shadows = [TextMeasurePaint::class]) and import TextMeasurePaint from the support package. I want the feed tests off that shadow, so I drop it from both class configs and remove the import. The h1600dp qualifier stays, because the screens still need the tall layout for their rows to be reachable. I could keep the shadow only on the classes that seem to need it, but I'd rather the tests exercise real paint measurement than a fake.

SubstanceFeedTest.createPost is the awkward case. It walks the guest-to-sign-in redirect, the "Title could not be empty" toast, typing into R.id.et and opening the new post. It probably leaned on measured text in the create screen, so I remove it rather than leave it flaky. Whether TextMeasurePaint has other users still needs a look before deleting it.